Saving or ending an offline one-on-one sparring session has a few silent failures. A failed network call in the first request shows the teacher nothing. Uploaded audio URLs that start with "https:/" are not repaired. A failed save never reaches the screen watching the end-course result, so the UI can hang waiting for a result. Every failure should be shown to the teacher, and every outcome should be reported.

There are three problems in this view model. The Retrofit callback's onFailure around line 85 is empty, so a transport error vanishes without a trace. The audio path fix-up only handles an http URL whose scheme has lost a slash. It does `replace("http:/", "http://")`, which also rewrites every later match in the string and leaves "https:/" broken. Finally, when realEndCourse runs with isEndCourse false, success posts to _ldSaveCourse, but the errorCode branch only toasts. The caller of endCourse is probably observing ldEndCourse, so on a save failure it never hears back.

For the path, I'll use an anchored regex, `^(https?):/`, with replaceFirst and keep the scheme with $1. I'm assuming a single slash follows the colon here, which is probably how a File-based path collapses the double slash. I still need to check that a value already holding "://" isn't made worse: "$1://" then gives a triple slash, the same as the old replace did for http, though the old replace left an https value untouched.

For onFailure, I'll toast t.message when it is not null. In the save error branch I'll also set ldEndCourse to false, and update the comment on realEndCourse to describe this split.

Tests should cover:
- "http:/host" and "https:/host" both normalize correctly.
- A save failure emits false on ldEndCourse while _ldSaveCourse stays unset.